Some response-handler factory methods and view-binding code hold values in throwaway local variables that are used once and then returned or passed on, and some leave stray allocations and unused imports behind. This clutter makes the code harder to read. The wanted outcome is leaner code with behaviour unchanged.

In SearchBookForTakeBookFragment, getResponseHandler_CloserBooks first shows the progress dialog. It then builds an anonymous MySimpleJsonHttpResponseHandler over ArrayList<Book>, stores it in a local named h, and returns h at the end. The local does nothing, so I return the anonymous handler directly. I leave the dialog call before the handler is built, because the comment says it shows as soon as the handler is built, and I want that order to stay. The onFailure and success overrides stay exactly as they are, so callers receive the same object type with the same callbacks.

The same tidy-up applies elsewhere in the project. In BooksActivity, the info string can go straight into setText. In TheBookInfoTakeActivity, a bare new ArrayList<>() is discarded, so it and its ArrayList import can be removed. There is no new behaviour to test. A check that the handler still populates the list and the adapter still refreshes is enough.